The posting booking view provider can't be reached from outside its module because it is declared internal. Its callback into the services booking helper also uses a name that no longer matches what the helper expects. The provider should be usable across modules and keep working with the helper.

Right now PostingBookingViewProviderImpl is internal, so anything outside its module that needs the concrete class, probably a DI module or a test living elsewhere, can't see it. I'm making it public rather than adding a factory or a wrapper, because it already has an @Inject constructor and is bound to PostingBookingViewProvider. Changing its visibility is the smallest step that works. The class body and its dependencies on ServicesPostingBookingHelper and Country stay as they are.

The helper's GetPostingBookingView composable probably renamed its lambda parameter from isToggleEnabled to onCalendarSwitchClicked. Because we pass the lambda by name, the call has to use the new name. The lambda body, which calls buildBookingCalendarSwitch with onCalendarSwitchClickedChanged and adId, stays exactly the same. I still need to check the helper's current signature and any other callers that use the old name. A test should check that toggling the calendar switch still calls through with the right enabled value and adId.